The unbind-phone, bind-email and phone-bind screens each read the server's status code from the response through a different accessor (result code, code, status). They should all read it the same way through the shared response model. One convention makes the handlers consistent, and it matters because the response model's status field is called result.

Right now the onSuccess handler in UnbindPhoneView calls object.getResultCode() for both the send-code and verify branches. A value of 1 means success and shows the message. Anything else goes to onFailure with that code and the message. The sibling views do the same check through getResultCode(), getCode() or getStatus(). The response model's status field is named result and is read with getResult(), so all of these call sites should use that name rather than each keeping its own. I'm only changing the accessor. The equality check against 1, the countdown start, clearing the shared user's phone, and the unbind-finished callback all stay as they are.

Every caller needs the same rename, including the BindEmailView variants, PhoneBindLayout and PhoneBindDialog. Other callers of the old accessors probably exist elsewhere and still need a look before the old names are dropped. A test should cover three cases: a response with result 1 triggers the toast and the success path in both branches, any other value reaches onFailure with that same number, and an absent field defaults to 0 and is treated as a failure.